This panel's code, and similar code across the UI, is cluttered with redundant casts. The most common form is a doubled array cast such as (byte[])(byte[]) or (int[])(int[]), applied to the Object values passed to newVal and to stored channel status data. These casts do nothing at runtime, but they add compiler and IDE warnings and make the value-handling code harder to read. I want them cleaned up so each value is cast exactly once. Behaviour must stay exactly the same.

In this file, several listeners receive values typed as Object and cast them twice to the same array type. The AES channel-status path does this when reading aesChStatus[ch] into data. The newVal handlers do it for dInstantMeter, aPCMStatus, aPCMStatusOut and rtspURL_Audio, and for the mixer source and destination id keys in MIXER_SRC_ID and MIXER_DST_ID. The second cast to the same type is a no-op. It is pure noise and is probably what the compiler flags as a redundant cast. The fix is to keep one cast and drop the duplicate. I do not want to rework these handlers into typed listeners or add instanceof checks. That would change failure behaviour, and the aim here is only to remove warnings without any semantic shift.

Behaviour stays identical. A value of the wrong type still throws ClassCastException at the single remaining cast, just as before. The null check on aesChStatus[ch], the length check that requires 19 bytes, the loop over vuMeters that reads v[i], and the new String(byte[]) conversions for chSrc and chDst are all left as they are. Existing assumptions such as the URL array needing one entry per meter therefore stay unchanged.

The same pattern recurs across the project, so I am sweeping the other files in the same pass. They include doubled String[] and int[] casts and casts of values that already have the target type, such as toString() results or getBackground(). Any remaining cases still need a look. Some casts are needed and must stay, including every cast from Object to a concrete type. No new test is needed for this. A sensible check is that the project compiles with fewer warnings, and that existing UI tests feeding byte[], int[] and String[] values into newVal still pass, including one where a wrong type still raises ClassCastException.